The status chip and the code input field don't build. They read colors as if they were static members of `AppColorPalette`, but that type is an immutable class of `long` color values, built through its constructor. They also use the `cellText` and `inputText` styles from `AppTypography`, which probably no longer resolve.

Both composables should take their colors from the active theme's palette and use the shared body text style. The visible behaviour must stay the same:
- an empty chip shows "-" in the secondary text color;
- the border is blue, green or gray depending on the chip's state;
- the cursor is green and the entered text is centered.

`drawStatusChip` and `CodeInputField` currently read `AppColorPalette.mainText`, `secondText`, `blue`, `green`, `gray` and `background` directly from the type. `AppColorPalette` is an immutable holder with one final `long` per color, set once in its constructor, so there is no static member to read. The palette has to come from the current theme. I'll read it through `AppTheme.colors`, which probably exposes the active palette instance; I still need to check how it is provided. Both functions already call composables, so reading the theme inside them fits.

The main risk is the conversion from `long` to Compose `Color`. The palette compares its fields with a color-equality helper, which suggests each `long` holds the packed Compose color value rather than a plain ARGB integer. If I passed it to the `Long`-taking color factory, the bits would be read as ARGB and the colors would come out wrong with no compile error. So I wrap each value as `Color(value.toULong())`, which keeps the packed bits exactly.

A shared helper or extension would cut the repetition. For now I'll keep the conversion inline at each use so this file only depends on what already exists. That covers:
- the text color, with the empty-text case still falling back to `secondText`;
- the three border states;
- the chip background;
- the text field's `mainText` color;
- the green `SolidColor` cursor brush.

The `Color` import is needed. For typography, I'll use `AppTypography.body` in both places in place of `cellText` and `inputText`. In the text field I keep the `copy` that sets color and centered alignment.

A test should render the chip with empty and non-empty text and check that the displayed string and text color match `secondText` and `mainText` from the theme palette. It should also check the border color in each of the selected, active and idle states. For the input field, it should check that the cursor brush and text color use the palette's `green` and `mainText` values unchanged after conversion.